When the location service is started a second time while it is already running, every GPS fix gets stored twice. After the service is destroyed, fixes keep arriving and keep being written to the database. The tracking history should hold each fix exactly once, however often the service is started. Once the service is gone, nothing more should be recorded. Duplicate rows distort the stored track, and recording after destruction runs against what stopping tracking means. I also want a test that pins both behaviours down so they cannot quietly come back.

Right now `LocationService.onStartCommand` builds a location request and calls `requestLocationUpdates` on the fused client with a fresh anonymous `LocationCallback` on every start. It never keeps a reference to that callback. Nothing removes it on a later start, and the service has no `onDestroy` that unregisters it. Each extra start therefore adds another listener that stores the same fix. After destruction, the callbacks registered earlier stay attached to the client and go on storing. The callback also runs on the main looper, so any test has to idle that looper before it checks what was stored.

The fix I want is to keep the callback of the latest start in a field. Before a new registration I remove the old callback, and in `onDestroy` I remove the current one. The field starts out null, so the first start and a destroy without any start both need a null check. I could instead skip re-registering when a callback already exists. But a later start intent can carry a different `extra_update_interval`, and replacing the registration lets the newest request take effect. The service returns `START_STICKY`, so a sticky restart arrives with a null intent. That path goes through the same replacement and still falls back to the interval default.

For the test I first move the fix simulation in `TrackingTest` into a helper. It builds a GPS `Location` with latitude 48 plus the index, feeds it to the shadow `LocationManager`, and then idles the main looper so the callback has run before any assertion. A second helper reads the stored locations ordered by id. The existing three-fix test switches to these helpers and keeps its assertions on the country broadcast, two stored rows and the second latitude of 51.0. It stays behind `@Config(shadows = FranceGeocoder.class)`.

The new test grants fine location and starts the service twice through a `ServiceController`, with start ids 1 and 2. It then simulates one fix and expects exactly one stored row. After it calls `destroy()` on the controller it simulates another fix. It then checks that the only stored row is still the one at latitude 49.0 and that the count is still one. Keeping the controller around is what makes destroying the service possible from the test. I still need to confirm that the shadowed fused client in this setup really drops callbacks on `removeLocationUpdates`. If it does not, the test cannot tell the fixed service from the current one.